On the video list screen, when a first load, pull-to-refresh or load-more returns no items (a null result or an empty list), the refresh/load spinner never finishes and stays stuck. Separately, when syncing product info against the stored cart, category-3 selections that match an earlier cart entry get wiped out by the reset done while checking later entries. Both should behave correctly.

In getVideoListSuc, the list is only touched when the result is non-null and has at least one item, and springView.onFinishFreshAndLoad() is called only inside that branch. The comment even says that null or empty results do not call it. So a refresh that returns nothing leaves the spring view stuck in its refreshing or loading state. I want the list left as it is in that case, but the spring view still finished, so I add an else branch that calls onFinishFreshAndLoad and update the comment to describe only the list behaviour. I keep the call in the else rather than hoisting one call out of the if, because the non-empty branch already has its own placement and I don't want to alter when it fires there.

In the cart matching, the outer loop runs over cartList entries (j) and the inner loop over products (i). The reset of category-3 products to unchecked with amount 0 runs on every j, so a match set while handling an earlier cart entry gets cleared when the next entry is processed. Only the last cart entry's category-3 matches survive. Limiting the reset to j == 0 clears them once, before any matching. The empty-cart case is unchanged because the loop never runs. A test should cover a cart with two category-3 items where both stay checked with their amounts, and an empty video result where the spring view finishes.